ID photo sizes are identified by a float aspect ratio, and that ratio is typed out by hand in several places: the size picker list, the shared manager's default, the export screen's scaling branch, and the size tips screen. They are written in different forms, such as 1 / 1.4f in one place, 25f / 35f and 15.0f/21.0f in others, and decimal literals elsewhere. Because the screens match sizes with exact float equality, a size chosen in one screen may not be recognised in another. Export could then keep the wrong pixel width, or the tips screen could fail to show the matching size text. Every screen should recognise a chosen size the same way.

Right now the export activity picks its scale with a long if/else chain. It compares mCurrentPhotoSize with ==, first against 25f / 35f, then 0.7132988F, 0.6542339F and so on, down to 32F / 43F. For each match it sets scaleValue to a target pixel width, such as 295f, over the bitmap width. If nothing matches, scaleValue is 1f and the photo keeps its current width. The tips activity has the same chain of comparisons and sets pixel and print text instead. Both screens only work if the float they receive is bit-for-bit the same as the one they test against.

That value is set somewhere else. The picker list in IDPhotoActivity builds IDPhotoSizeBean entries with 1 / 1.4f for 一寸照 and 1.75f / 2.25f for 小二寸. IDPhotoManager starts with 15.0f/21.0f. The export and tips screens test against 25f / 35f and 35f / 45f. Math says these are equal pairs, but float arithmetic does not promise it. A quotient of two exactly representable integers comes out as the correctly rounded result. 1.4f, though, is already rounded, so 1 / 1.4f may land one ulp away from 25f / 35f. If it does, picking 一寸照 falls through to the 1f scale on export and shows no size text on the tips screen. The decimal literals, such as 0.7132988F, happen to be spelled the same everywhere today, but only because someone copied them. A typo in any one copy would break matching with no error.

The fix is to define each ratio once and have every place use it, in a shared constants holder under the idphoto camera package. There are named entries for the eight classic sizes (1, 2, 3, 4, the small and big variants) and for the millimetre-named ones (30×40, 41×54, 26×32, 8×10, 15×19, 25×38, 25×34, 26×37, 32×43). I also considered changing the comparisons to a tolerance check, or keying sizes by an enum or integer id. Either would be sturdier, but an enum or integer id would change the type that flows through IDPhotoSizeBean and IDPhotoManager and into these activities. A shared constant keeps the float contract and removes the drift, so the change stays mechanical.

The value each constant holds matters. For 一寸照 the manager default, the picker entry and the comparisons must all use the same single constant. Whatever expression I write it as, every site then reads the same float. For the millimetre sizes, the ratio has to match whatever the code that selects them sets today. That probably lives in another list, and it still needs a look so it uses the constants too. Otherwise this chain stops matching those sizes.

Besides this file, the tips activity gets the same substitution throughout its chain. The picker list in IDPhotoActivity and the default in IDPhotoManager switch to the constants as well. The else branch with scaleValue = 1f stays in place as the fallback.

For tests, I want a test that walks every picker entry and checks two things: that the export scaling picks the expected target width, and that the tips screen resolves non-empty pixel text. It should also check that the manager's default size is recognised by both screens. It should pin each constant to its intended width, for example ID_PHOTO_SIZE_1 to 295 and ID_PHOTO_SIZE_32_X_43 to 480. That way a later edit to one constant shows up at once.